Mirrored cubes on the demon balloon render inside-out: the faces nearest the camera vanish and the far faces show through, lit as if they faced the viewer. The near side should be drawn with outward-facing normals, as unmirrored cubes are, and the demon barnacle has the same fault.

In the mirrored-cube branch of the balloon renderer, I compute a face normal from a cross product. I flip it once if it disagrees with toFace, so it probably points outward from the cube. Then I test it against quadCentre, which is in view space. The comment says an outward normal pointing the same way as the face position faces away and should be dropped, which means dot > 0. The code drops dot < 0 instead. That discards the camera-facing faces and keeps the back ones. The later negate hides part of the mistake: it turns the kept back faces' normals toward the camera, so the lighting looks plausible while the wrong faces are drawn.

The fix is to change the test to skip when the dot is greater than zero. Then I emit the outward normal as it is, normalised, without negating it. Edge-on faces, where the dot is exactly zero, are still kept. The unmirrored path, which uses the normal matrix, stays as it is. The barnacle renderer has the same inverted test and negate, so it gets the same correction. Other renderers that copy this pattern still need a look. A test should check, for a mirrored cube, that the surviving faces have outward unit normals whose dot with quadCentre is not positive, and that the far faces are culled.